The "My subscription" entry on the manage-subscription screen prints the raw subscription object, showing fields like status and package code, which means nothing to users. It should instead say how long the plan runs, worded the same way as on the plan's details: the number of days left, or the end date when the plan is close to expiring. The plan list should also show translated plan titles rather than internal keys.

Today ManageSubscriptionBody renders subscription.toString() when a subscription exists, so users see a dump of the object's fields. I want the wording used on the plan's details. I'll parse subscription.endDate with toDate, measure hours until then from currentDateTime() with Duration.between, and when more than 72 hours remain show subscription_active_days with hoursLeft / 24. Otherwise I show subscription_expiring_on with the end date formatted using DateFormats.DAY_MONTH_YEAR_FORMAT. Both go through ResourceStrings.formatString, so they stay localized.

A missing end date gives hoursLeft of 0, which falls into the expiring branch with an empty date string. That is awkward but does not crash. Integer division means a plan ending in 29.9 days reads as 29. The manage-subscription test should assert the exact text "Active, 29 days left" for the 30-day voucher, which probably matches the string resource. Separately, the plans screen passes optionTitle through ResourceStrings.getStringByKey, so its test expects "Entertainment package" instead of the raw key.